In both device statistics services, the implementations of getReadRateDeviceDataByGranularityType call their second parameter systemName. The value is actually a system id and ends up in the /system/ path segment of the request. The exclusive service even has a comment apologising for the mismatch. The name misleads callers and reviewers into passing a display name where an id is expected. Please make the parameter name say what the value really is. Behaviour must stay exactly the same in both services.

Today getReadRateDeviceDataByGranularityType in DeviceExclusiveStatisticsService takes facilityId, systemName, the time range, a granularity type and a locale. It rejects a null granularity before the switch, then sends systemName on to getDailyReadRateData, getHourlyReadRateData, getIntervalReadRateData or getShiftLevelReadRateData. Only DAILY gets the locale. Any other constant leaves the result null. A comment explains that "systemName" is really passed as the systemId argument and URL-encoded into the /system/ path segment. The comment exists only because the name is wrong. DeviceStatisticsService has the same method, the same misnaming, and a javadoc that says systemName is used as the system id.

I'll rename the parameter to systemId in both implementations and update the four call sites in each switch. In the exclusive service the comment becomes a short note that systemId goes, URL-encoded, into the /system/ segment. The javadoc in DeviceStatisticsService gets the same rename. I could leave the code alone and make the comments louder, but that keeps the trap for the next caller. A rename is purely local, since Java parameter names are not part of the signature for overriding or for call sites. The interface declaration may still say systemName, and any callers feeding it a display name still need a look, but neither blocks this.

Nothing else changes. The null check, the DAILY-only locale and the silent null for unhandled constants all stay as they are. A test should confirm that each granularity still reaches the matching helper with the same id string, that the id lands URL-encoded in the /system/ path, and that a null granularity still throws ParameterValidationException.